The IM client interface no longer exposes its UI configuration under the old accessor names. The screen host now carries the primary anchor icon, visibility and the value shown in the text-limit warning. The attachment upload screen still reads from the old configuration object, so it no longer lines up with what client apps implement. It should read the screen host instead. The send-button icon, the file-selection flow and the character-limit warning must behave as before when a host is or isn't supplied.

The fragment reads client configuration in three places. setSendButtonIcon tints the default drawable only when primaryAnchorId is null. onActivityCreated sets the custom anchor image when one is configured. The input setup does several things: it calls requestFileSelection when there is no config, adds only the file-selection view when isVisible is set, and otherwise applies hint, limits and text restore. In that last case it formats R.string.text_limit_message with the config's count. All of these go through imClientInterface.uiConfig, which the interface no longer offers in that form. The same reshaping is happening across the SDK: getDialogHost() becomes the dialogHost property, setters become property assignments, and the InitiateSessionLambda reads im.screenHost directly.

The fix is to read screenHost wherever uiConfig was read. The warning argument becomes the host's maxWidth, since that is where the value now lives. I keep the null checks exactly as they are. A null host still means the default tinted icon and a direct requestFileSelection, and a non-null primaryAnchorId still replaces the icon. The local variable is still named imClientInterface even though it now holds the host, and the nearby comment still speaks of the config's count. Both are probably worth checking so they don't mislead. The real limit still comes from MessageUtils.messageLimits, not from the host.

Tests should cover three cases. With no host, the send button keeps a tinted default icon and file selection is requested. With a host whose primaryAnchorId is set, that resource is shown and no tint is applied. With a visible host, only the file-selection view is added; with a non-visible host, the warning text is built from the host's maxWidth value.